The server's success code 200 is written as a bare number in many response handlers across the app, including the like handler in CollectionPosterFragment. Success checks should instead refer to one shared, named definition, so the meaning is clear and the value cannot drift between screens.

In CollectionPosterFragment the like callback treats a response as successful only when rt.getCode() equals the literal 200. It then marks the item liked, increments its like count and notifies the row with the "refresh_like_state" payload. Login, bind-phone, password-change and other post-list screens repeat the same literal. Nothing is broken, but the magic number is scattered, and any screen could drift from the others.

I'm comparing against ResConst.RES_CODE_SUCCESS from the common constant package instead of adding a per-class constant. A per-class constant would just copy the duplication. The constant must hold 200 so behaviour stays exactly the same. Everything else in the handler is left as it is: the null check on rt, the local item update and the payload notify. The import has to be added here and in each sibling file. A test should confirm that code 200 still triggers the like update and that any other code does not.